The observer that follows the user's location on the ride map is written against lifecycle and Maps interfaces with unclear short names. It does not line up with the public Google Maps SDK and AndroidX lifecycle types that MapActivity and the other observers now use, so it no longer fits the map screen. I want it expressed in terms of the standard GoogleMap, Marker, Circle and lifecycle Observer APIs. Behaviour must stay exactly as it is: the first fix places the user marker and accuracy circle and moves the camera, and later fixes only move the marker and circle.

Today `UserLocationObserver` implements `p0.p.b0` and receives values through `d(Object)`. It switches on `kind`. With kind 0 it casts the value to a `Location`, null-checks it through `i0.x.c.i.d` and calls `moveCameraTo`. With kind 1 it reads the activity's marker, held in a field oddly named `locationClient`. If that field is null, it builds a marker options object by setting single-letter fields (`r`, `w`, `o`, `s`, `t`, `B`), creates a circle options object, stores both results on the activity and moves the camera. If the marker already exists, it pushes the new position through `marker.a.o` and the circle's centre and radius through `a.o` and `a.R0`, wrapping any `RemoteException` by hand. Any other kind hits `throw null`.

The underlying need is that MapActivity has moved to the real types. It now holds a `GoogleMap` and imports `Marker`, `Circle`, `MarkerOptions` and the lifecycle `Observer`. It also names the marker and circle after what they are. Sibling observers such as `LocationObserver` and `CategoryListObserver` are moving the same way. This class has to implement `androidx.lifecycle.Observer` with `onChanged`, use `Intrinsics.checkNotNullExpressionValue` for the "it" check, and talk to `GoogleMap`, `Marker`, `Circle`, `MarkerOptions`, `CircleOptions`, `BitmapDescriptorFactory` and `ContextCompat`.

I map each old field to the public builder call that sets the same thing. The icon comes from `BitmapDescriptorFactory.fromBitmap`, `w` becomes `flat(true)`, `o` becomes `position`, and the `s`/`t` pair becomes `anchor(0.5F, 0.5F)`. The remaining 0.5 goes to `zIndex`. On the circle I set `center`, `radius`, `strokeWidth(0)` and a `fillColor` from `ContextCompat.getColor`. Markers are added with `addMarker` and circles with `addCircle`. On the update path, `setPosition`, `setCenter` and `setRadius` replace the hand-written try/catch blocks. The public SDK probably does its own remote-error wrapping and centre null check, so repeating them here would be noise. I keep centre and radius as two separate calls, so if the centre update throws, the radius still keeps its old value, as the comment says. I drop the unused generic parameter and the stray `p0.h.c.a.a_4` lock read.

Some edge cases have to survive unchanged. With no map yet, both the marker and the circle stay null, and the next fix takes the creation branch again and moves the camera again. A null drawable still leaves the icon null. A drawable with no intrinsic size still reaches `createBitmap` as it does now. The circle branch reads the map a second time through `getGoogleMap()`, just as it read the field a second time before. The camera moves only on the creation branch. Kinds other than 0 and 1 still throw.

Elsewhere, MapActivity has to expose `googleMap` to Java, which means `getGoogleMap()` from the Kotlin property. It also needs `locationMarker` and `accuracyCircle` as fields that Java can assign directly, replacing `locationClient` and `locationCallback`. `MapActivityHost.activity` and `MapActivity.STATIC_INIT` stay as they are. The place that registers this observer probably needs a look, since the class is no longer generic.

A test should pin down several things. On the first kind-1 fix with a map present, it should check that one marker is added at the fix with the flat flag, a centred anchor and z-index 0.5. It should also check that one circle is added with zero stroke width and the expected fill colour, and that the camera moves once. A second fix should update the marker position and the circle's centre and radius without moving the camera. With a null map, both fields should stay null and the camera should still move. Kind 0 should only move the camera, and any other kind should throw a NullPointerException.